The Glide-backed image loading helper in app.sdk.core.util is called `ImageLoader2`, a numbered name that suggests a legacy counterpart that isn't there. It should carry a plain name across the app. This keeps call sites readable and stops new code from hunting for a nonexistent "version one". Loading behaviour must stay the same.

The helper is a single object with one `load(view, src)` method that hands `src` (a Uri, file path or URL) to Glide and into the ImageView. The "2" suffix carries no meaning now, so I'm renaming the object to `ImageLoader` in the same package. This is a plain rename rather than a typealias or deprecated forwarding object. Keeping both names would only prolong the confusion. The callers are all in-project, so a compat shim buys nothing. Before settling on the name, I still need to confirm no other `ImageLoader` already exists in `app.sdk.core.util` or among imports in the touched files.

Every caller has to move together or the build breaks. That covers the `MineActivity` pic item binding and several adapters: hot recommend, material grid, material, photo, the album multi-select preview and image adapters. It also covers `PuzzleResultActivity`, the `PhotoShowActivity` pager and the `puzzleEngine` in `Constants`. Each only swaps the import and the call, with the same arguments. No behaviour changes, so the real check is that the project compiles with no remaining `ImageLoader2` references. It also needs a quick look that images still appear in these screens.